The bundle checkout screen opened from a course's purchase button shows the recommended courses, but checking out sends only the picked bundle items. The course being bought is left out of the cart, no price breakdown appears, any coupon applied on the course is ignored, and the user gets no word after placing the order. It should act as the real checkout for the course: the cart holds the course plus the picked items, the price rows and total reflect the course's coupon and update as picks change, the coupon goes with the order, and the order's status is shown.

Today `RecommendBundleCourseActivity` reads PARAM_COURSE_ID only to call `presenter.fetchBundle`, then forgets it. The bottom button calls `checkoutCart` with a copy of `selectedIds`, the current `orderId`, three nulls and 0. So the course itself never reaches the cart, and no redemption, amount or coupon code is sent. `showCoupons` is empty, and `showCartResult` only stores the order id. Now that the course detail screen's purchase button opens this activity with the course id as its checkout, those gaps mean the user can't buy the course they tapped on.

I'll keep the course id in a `courseId` field, defaulting to -1, and use it in three places. When the screen opens, I fetch the bundle as before and also call `presenter.fetchCourseCoupons(courseId, selectedIds)`. In `onSelectionChanged` I call `fetchCourseCoupons` again, because the price with a coupon depends on what else is in the cart. At checkout I build the cart from the picked ids and add the course id to it. If the course id is -1, I skip all three and the cart holds only the picks, as it does now.

For display I'm reusing `PriceDetailAdapter` on `rvPriceList`, with a `LinearLayoutManager`, since the course overview fragment already renders price rows with it. I won't build a second row layout. In `showCoupons` I return early on a null response or null data. That way a failed refresh leaves the last good rows and coupon state in place instead of wiping them. Otherwise I hand `priceDetails` to the adapter and set `tvPrice` from the last price row, which I take to be the total line. I should check that the list is really ordered that way.

The coupon state comes from the same response. `redemptionId` is `label?.redeemId`. `amount` is `totalAmount`. `couponCode` is set only when a redemption exists, and I take it from the first entry of `couponsList`. That assumes the first listed coupon is the one applied, and I need to confirm it against the response shape before relying on it.

At checkout I pass `redemptionId`, `amount?.toLong()`, `couponCode`, and a flag of 1 when a redemption is present, else 0. `toLong()` drops any fractional part of the float total, so I want to confirm whether the API expects whole units. If it doesn't, the amount has to be converted differently.

A few other things matter. `showCartResult` should show the status through `showMessage`, because no payment gateway follows and the order is left unpaid. The user needs to see that the order was placed and what state it's in. I'll also update the class comment, since the screen is now the checkout for the course and not just a bundle picker.

Tests should pin down several behaviours. With a valid course id, the cart sent to `checkoutCart` contains the course id plus exactly the picked ids. With -1, it contains only the picks and no coupon fetch is made. A selection change triggers a fresh `fetchCourseCoupons` carrying the new ids. After a response with a redeem id, checkout passes that id, the code, the total as a long and flag 1. Without a redeem id, it passes null code and flag 0. A null response leaves the earlier values unchanged.